JsonUtils has its own private copy of the reflection walk that collects annotated fields across a class and its superclasses, superclass fields first. DBUtils does the same walk for DBField. Keeping two copies lets their ordering and accessibility handling drift apart. JSON serialization should use one shared field-discovery routine and produce the same output as it does now.

Today getJSONObject calls a private getJsonFields. That method recurses into the superclass first, then adds each declared field that carries JsonField, calling setAccessible(true) on it. DBUtils has getDBFields, which does exactly the same walk keyed on DBField. Instead of copying the code into a third place or leaving both copies, I make the DBUtils helper generic, taking the annotation type as a parameter. I make it public so JsonUtils can reach it across packages.

Then JsonUtils calls DBUtils.getFields(obj.getClass(), JsonField.class). I drop its private helper and the now-unused ArrayList import, and add the DBUtils import. A json class now depends on the db package, which is a little awkward, but the helper has no database logic. Every DBUtils call site has to pass DBField.class. A test should check that JSON keys still come out with superclass fields first, in declaration order, and that private annotated fields are still read.